The activities configure swipe-to-close edges with bare integers such as 3, 12 and 15. A reader cannot tell which edges each screen responds to without looking up the SwipeBackLayout bit values. In the search screen, the Firestore result handler also takes a raw Task and casts its result. A local view variable and a section banner are named in misleading ways too. The goal is to make these spots say what they mean, with no change to how any screen behaves. That makes the code easier to review and harder to break later.

In SearchActivity, loadResults takes a raw Task and casts task.getResult() to QuerySnapshot before iterating the documents. Declaring the parameter as Task<QuerySnapshot> removes the cast and lets the compiler check the type. I still need to confirm that the caller's listener passes a Task<QuerySnapshot>, which is probably the case for a Firestore query get(). The loop body, the reset of NotificationState.pending and the filtering on isActive stay as they are. Further down, setEdgeTrackingEnabled(3) is a magic number.

I'm replacing each literal with an OR of the named SwipeBackLayout constants rather than adding local constants of my own, because the library already exposes EDGE_LEFT, EDGE_RIGHT, EDGE_TOP and EDGE_BOTTOM. Spelling them out at each call site makes the intended edges readable. The mapping I'm assuming is 3 for left and right, 12 for top and bottom, and 15 for all four edges. I should verify those bit values against the library's definitions before trusting that behaviour is unchanged. If any value differed, a screen would silently accept swipes from different edges.

The same replacement applies in HomeItemActivity, FinishActivity, PagerActivity and HelpActivity, and any remaining call sites elsewhere still need a look. While I'm in SearchActivity, I'll rename the Hungarian-style mSearchEdit local to searchEditText. I'll also relabel the "Firelibrary" banner as "Firestore", since that is what the block initialises. There is little to unit-test here. A check worth having is that each activity's edge-tracking flags equal the same integer as before, and that a search still lists only active cards.